The numeric-string helpers in BigDecimalHelper are declared as String extensions inside the object. Callers elsewhere have to bring the object into scope as a receiver before they can write something like "1.5".add2("2"), which is awkward and differs from the app's other utility objects, where helpers are plain calls. Each helper should instead be callable directly on the object, with the number passed as the first argument, for example BigDecimalHelper.add2(a, b). Results, rounding, scale handling and exceptions must stay exactly as they are today.

Today absoluteDifference, add2, isGreaterOrEqualInt, isGreaterOrEqual, isZero, divideToString, divideToFloat, multiplyToString and subtract2 are member extensions on String inside object BigDecimalHelper. Because they are members of the object, a call like "3".isZero() only resolves where BigDecimalHelper is the dispatch receiver, such as inside the object or in a with(BigDecimalHelper) block. That hides where the logic lives and reads differently from other small helper objects in the app, such as ViewVisibility, which takes the view as an ordinary parameter.

My plan is to turn each one into a regular function whose first parameter, named number, replaces the receiver, and then replace this with number in the body. I keep the second parameter names (num, value, i) unchanged so that any named arguments still match. I am not moving the functions to top-level extensions, even though that would keep the dot syntax. It would break the grouping under BigDecimalHelper and could clash with other String extensions. Plain functions make every call site state explicitly which helper it uses.

The arithmetic itself must stay exactly as it is. absoluteDifference keeps the larger scale, so "1.5" and "3" still give "1.5". isGreaterOrEqualInt and isZero compare by value, so "1.0" counts as equal to 1 and "0.00" counts as zero. divideToString and divideToFloat still divide to three places with ROUND_HALF_UP and still throw ArithmeticException on a zero divisor. multiplyToString stays exact and keeps the scale, so "1.50" times 2 is still "3.00". Non-numeric input still throws NumberFormatException. Only where the first operand comes from changes, so none of these cases should move. I also reword the KDoc on the first few helpers so they no longer describe extension functions. Some comments still say "this string", and I may tidy those too.

The bigger job is at the call sites. Every place that now calls one of these in receiver form, or wraps calls in with(BigDecimalHelper), has to become BigDecimalHelper.name(a, b) or use an import of the function. I still need to search the project for each name. Callers that chain the results, for example feeding a subtract2 result into isZero, need care so the operand order stays right. subtract2 and divideToFloat are order-sensitive, and the first argument has to be what used to be the receiver. Any other helpers in the object that still take a receiver also need a look, so the whole object ends up with one consistent style.

Callers probably pass values read from AppConfig, such as nowPercent, totalCount, lastPercent or money, which are stored as strings. Those values should flow through unchanged. The compiler will flag any site I miss, because the receiver form stops resolving.

A test should pin down the behaviour through the new call form. It should check absoluteDifference("1.5", "3") == "1.5" and also with the arguments swapped. It should check that isGreaterOrEqualInt("1.0", 1) is true, that isZero("0.00") is true, that divideToString("10", 3) is "3.333" and divideToString("2", 3) is "0.667", and that divideToFloat("1", "8") is 0.125f. It should also check that multiplyToString("1.50", 2) is "3.00", that subtract2 respects argument order, that a zero divisor raises ArithmeticException, and that a non-numeric string raises NumberFormatException.